After signing out from the settings screen, the app opens the login screen (Loading). Pressing back there still returns to the old logged-out screens that sit underneath it. Once the user has signed out, back on the login screen should exit the app.

Today, when the sign-out dialog in MySettingActivity is confirmed, the code stops MessageService, builds an Intent for Loading, starts it and finishes only the settings activity. Every other activity the user opened on the way to settings stays on the back stack, so back from the login screen lands in screens that expect a logged-in session. Finishing each of them by hand would need a registry of live activities. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the Loading intent empties the whole task in one step, so the login screen starts with nothing under it.

The existing order should stay as it is: stop the service, start Loading, then finish(). In MySettingActivityTest, after pressing the OK button in the dialog, I capture the started intent. I check that its component is Loading, and I mask its flags to check that both flags are set, not just that the flags are nonzero. The checks for the stopped MessageService and for settings finishing stay the same.